The framebuffer code still logs through the in-house util.log.AppLogger wrapper, while the rest of the rendering and settings code is moving to Timber. Framebuffer's failed-completeness check should log through Timber too, so all logging goes through one library and one configuration.

Right now, when glCheckFramebufferStatus returns anything other than GL_FRAMEBUFFER_COMPLETE, Framebuffer sets the "Framebuffer" tag on AppLogger, logs an error and returns false. Nothing else in this class logs. The goal is to retire AppLogger across the project, so this file has to move along with the others. I could keep AppLogger as a thin facade and redirect it internally, but that would leave two logging APIs side by side. Calling Timber directly matches the other files I'm converting.

The calls map one to one. AppLogger.tag becomes Timber.tag, and error becomes Timber.e. I leave the message expression as it is, and the import changes to timber.log.Timber. Timber's tag probably applies only to the next log call, which is fine here because the tag is set immediately before the e call. The same substitution is needed in RendererBase, ParticleRenderer, CompressedTexture, GlDebug, BitmapUtils, WallpaperRenderer, SettingsFragment and WallpaperPrepareTask. There, log becomes d, info becomes i, and setTag becomes tag. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Otherwise these messages go nowhere. The check that matters is a clean build with no remaining references to AppLogger.